The register module's provider methods use unchecked-looking run-time casts, and the docs warn they can throw ClassCastException. Since the argument types should already satisfy the return types, these casts hide mismatches until run time. Type errors should instead surface at compile time.

Today castPresenter casts a RegisterPresenter to RegisterView, and castInteractor casts a RegistrationRequest to RegisterInteractor. provideItemAdapter builds a new ErrorPresenter with the view cast to LoadingView, then casts the result to ErrorHandler. The Javadoc advertises the ClassCastException. If these relationships hold by declaration, the casts add nothing except hiding a broken hierarchy until the app runs. I want to return the values directly and let the compiler reject any mismatch. Wrapping or adapting the objects would be heavier, and it would change which instance gets injected.

Edge cases: the null checks stay as they are, and provideItemAdapter still makes a fresh ErrorPresenter on every call. The Javadoc on castPresenter should drop the exception wording. The sibling modules (Screen, Profile, Splash) and the factory comments that mention ClassCastException need the same cleanup. A compile of the module plus a test that each method returns the very instance it is given would pin this down.